Several Robolectric test classes each repeat the same scaffolding. They start a report server in @Before and stop it in @After. They keep a private `content(Activity)` helper that finds the fragment in the content frame. They log in as the demo user with `login(launch(), "demo", "demo123")`, and some loop over the side-menu adapter to tap a module by id. The copies drift apart and make every new test longer than it needs to be. I want this shared plumbing to live in one place, so each test states only what it checks. No test behaviour should change.

Today StartTest carries its own `ReportServer` field. `setUp` starts it through `StartApp.startServer()` and `tearDown` calls `server.stop()`. It also has a private `content` that casts the activity to `FragmentActivity` and asks the support fragment manager for `R.id.content_frame`. One test logs in with the literal demo credentials. QuickReportsTest, NewsTest and TimesheetsTest hold near-identical copies of this. NewsTest even defines its own `loginDemo`, and QuickReportsTest and NewsTest each write their own loop that finds a `SidebarModule` by id and calls `performItemClick`.

I'm moving these pieces into `StartApp`, which the tests already import from for `idleUntil`, `open` and `lastStarted`. The server lifecycle becomes a nested base class, `StartApp.WithServer`, and the tests extend it. `content`, `loginDemo`, `tapModule` and `openModule` become static helpers. A base class fits the lifecycle better than a static helper called from each test's own @Before and @After, because the start/stop pairing can no longer be forgotten. JUnit runs inherited @Before/@After methods, and @RunWith still sits on each subclass. One thing to watch: StartTest keeps `menuIds`, since it reads every menu id rather than tapping one. So I leave that helper local.

In StartTest the change is small. It extends the base class, drops the `Fragment`, `FragmentActivity`, `After`, `Before` and `ReportServer` imports, and statically imports `content`. The demo login in the module/settings/about test goes through `StartApp.loginDemo()`. The other test files need the same edits, and TimesheetsTest also moves to the shared `touch`. Verification comes from the existing tests themselves. They should pass unchanged, and each should still get a fresh server per test that is stopped afterwards.